While an upload runs in the form editor, the dialog shown today treats confirming as "form submitted" and sends a submitted report too early. Users who want to leave should get a leave confirmation instead: Cancel or dismiss just closes it, while OK closes it and opens the save dialog, with the upload continuing in the background.

Right now the screen content renders `ComposeScreens.submittingDialog` from `fragment.isSubmitting`, a confirm action and a dismiss action. In `FormEditorLambdaHandler`, kind 4 (the confirm) clears `isSubmitting` and calls `dispatchReportEvent(UploadMode.SUBMITTED)`, and kind 5 (the dismiss) only clears `isSubmitting`. So a user who confirms while the upload is still running gets the form reported as submitted, although nothing has finished. I want the leave dialog from `g5.AppUtils` (`confirmLeaveDialog`) here instead. I am not adding a new dialog.

The call site takes the same state and the same two actions. It casts `isSubmitting` to `X.c0_2` and the actions to `Function0`, which the helper's signature probably requires. The behaviour lives in the lambda kinds. Kind 4 becomes Cancel and dismiss, which only closes the dialog, so the SUBMITTED report and the `UploadMode` import go. Kind 5 becomes OK: it closes the dialog and sets `saveFormDialogState` to true. I still need to check which kind each slot (`confirmSlot`, `dismissSlot`) is built with, so that OK and Cancel are wired the right way round. A test should pin down three things. OK leaves `isSubmitting` false and `saveFormDialogState` true. Cancel or dismiss only clears `isSubmitting`. No SUBMITTED report fires from either.